The test method in ViewAttachedPredicate takes a parameter named aFloat, which says only its type and nothing about what the value is. Give it a name that says what it holds, so readers of the comment and detail code can follow the data flow.

Today ViewAttachedPredicate.test(Float aFloat) puts the value into the MossProxy.iS redirect check. If that check passes, it returns the boxed Boolean from MossProxy.aD. If not, it returns progressBlock.isViewAttached(aFloat). The name aFloat comes only from the Float type. The value is probably an alpha level, so I'll rename it to alpha. The neighbouring loaders and callbacks are getting the same treatment: p1/p2/p3 becomes isPullDown/offset/count, and param becomes value.

This is a pure rename of a local parameter. The method signature seen by callers, the Object.class descriptor, the redirect index 6452 and the Boolean.TYPE return type all stay the same. Redirect behaviour is therefore unchanged. I need to rename every use inside the method, in both the iS and aD argument arrays and in the direct call. No test should be needed beyond a compile. An existing test of the predicate's result for attached and detached views would still apply unchanged.